SplashFragment's navigation switch passes raw integer literals such as 2131362037 and 2131361988 as navigation targets and action ids. Nobody can tell which screen each branch opens. The numbers also break whenever resource ids are regenerated, and a wrong id only shows up at runtime. The splash routing should refer to its destinations and actions through the generated resource identifiers, so that it stays readable, survives rebuilds and is checked at compile time. Navigation behaviour for every Destination ordinal must stay exactly as it is today.

Today the `when (destination.ordinal)` block in SplashFragment calls `navigateSafely`, `navigateWithArgs` and `navigateDirections` with bare integers. Ordinals 8, 9 and 11 all go to 2131362040 and differ only in the "permission" argument. Ordinal 10 builds a "mode" bundle and sends it to 2131362039. Ordinal 17 wraps 2131361989 in ActionOnlyNavDirections. These numbers are only valid for one build of the resource table, and nothing ties them to a name.

I am swapping each literal for its `R.id` reference: `splash_fragment`, `ui_action_lambda`, `splash_fragment_5`, `splash_fragment_2`, `splash_fragment_4` (shared by the three permission branches), `splash_fragment_3` and `ui_action_lambda_action`. These names are unclear, but they are what the resources are currently called, so I keep them rather than renaming resources in the same step. The same id has to map to the same name everywhere. PermissionFragment's ordinal 2 also uses `ui_action_lambda` and its ordinal 17 uses `ui_action_lambda_action`, so those should match. I also need to check that this file imports the right `R` class. MapSearchFragment needed an explicit `com.mireno.app.R` import.

The routing itself does not change. The ordinal keys, the bundles, the onboarding dispatch for 12 and the throwing `else` all stay as they are. The ordinal-based matching is still fragile, but that is out of scope here. A test should drive each handled ordinal and assert the destination or action id, plus the "permission" or "mode" argument, against the `R.id` constants. It should also assert that an unlisted ordinal still throws IllegalStateException.